In Wi‑Fi Direct hotspot mode, the controller offers the phone whatever P2P group the system formed, whatever band it is on. If the group comes up on a 2.4 GHz channel (for example 2437 MHz), the phone still receives the network details and tries to join a link that wireless CarPlay should not run on. The controller should refuse to offer such a group. It should skip sending the network information to the phone and log a clear failure saying that only 5 GHz is allowed, so the reason is visible.

Today the Wi‑Fi P2P path takes the group from the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast and builds the network message for the phone from it. That message carries the SSID, the passphrase, the WPA/WPA2 security ordinal and the channel. The existing test announces a group at 5745 MHz and expects channel 149 back. Nothing in the path checks the band, so a 2437 MHz group would be converted to a 2.4 GHz channel and sent on. The fix belongs where the frequency is read, probably next to the frequency-to-channel conversion. When the frequency is outside 5 GHz, that code should log a message starting with "无线 CarPlay 启动失败：仅允许 5 GHz" and not answer the phone's 0x5702 request with a 0x5703 network frame.

I'd rather fail loudly than silently re-form the group or fall back to some default channel. A default channel would send the phone a channel that doesn't match the real group, which is worse than not offering one at all. Where the 5 GHz bound sits needs a careful look: frequencies in the 6 GHz range and unknown or zero values should probably count as out of range too.

For the tests, I'm moving the group construction and the sticky broadcast into a small helper that takes the frequency. That way the existing 5745 MHz case and the new 2437 MHz case share it without copying the setup. The new test selects WIFI_P2P and announces the 2.4 GHz group. It then has the phone send 0x5702 with an empty payload, waits for the failure log, and asserts that the phone never received a 0x5703 frame. The 5 GHz test still asserts the same SSID, passphrase, security and channel 149, so the normal path stays pinned.